On the registration welcome screen, the Support button decides between the support sheet and the support form using a feature flag, not anything about the user. What's wanted: when the welcome screen starts, ask the help desk for the user's first page of support tickets. A user who has tickets gets the support sheet; anyone else goes straight to the support form. The sheet's visibility should follow that state.

Today, kind 0 of OnboardingStartCoroutine hands ResponseParser.parseResponse a set of opaque objects: a CoroutineBody of kind 10, a StateUpdateLambda of kind 3, and the trailing arguments false, 0 and 53. It is unclear from these what request runs or what state it writes. The other kind collects loadingState through a DispatchingSuspendLambda of kind 1. Meanwhile, the Authorized branch in the view model checks FeatureToggles.onboardingFlag, so whether the sheet appears has nothing to do with the user's tickets.

I'll spell out each piece inline instead of keeping those numbered objects. Kind 0 will use ResponseParser.execute, call viewModel.dispatcher.fetchTicketsPaged(0), and on success set SupportBadges.hasTickets to whether the page's count is above zero. For that, dispatcher has to become internal. The collector will copy each loadingState value into isShowSupportBS through updateState, which means the view model's state type has to carry that field. Authorized then reads SupportBadges.hasTickets in place of the flag.

I pass no error handler, so a failed fetch probably leaves the badge as it was. The success value is cast to SupportTicket, and that cast still needs checking against what fetchTicketsPaged really returns.

A test should pin down two cases. With no tickets, Support lands on FeedbackScreen(true). After a ticket is created, a fresh welcome screen sets the badge, and Support then shows the sheet.